Reading settings leak resources. The database cursor used to look up a reading's settings stays open whenever the lookup does not take the path that walks its rows. The stream opened to parse the reading's properties XML file is never closed at all. Repeated loads can pile up open cursors and file handles, so both should always be released.

In ReadingSettings, the cursor `c` is closed only at the end of the block that iterates it with do/while over `moveToNext()`. That block is probably guarded by a check that the cursor has rows. An early `break` out of the loop still reaches the close, but an empty result skips the block and leaves the cursor open. I am moving `c.close()` to just after that block so it runs on both paths. I still need to check that the enclosing scope already guarantees `c` is non-null there. Properties parsing has a similar problem: it wraps a `new FileInputStream(...)` in an `InputSource`, and nothing holds a reference to close it.

I could keep the stream in a variable and close it in a finally block. But `DocumentBuilder.parse(File)` opens and manages the file itself, which is shorter, and it makes the `FileInputStream` and `InputSource` imports unnecessary. The XPath lookups on the parsed document stay the same. A test should load settings where the cursor query returns no rows, where it returns a matching row, and where a properties file exists. Each case should yield the same values as before, with no resource-leak warnings left behind.